After I publish a new order and return to the transfer tab, each new-bid push makes the list reload more than once. A push that arrives after I switch to the orders tab still reloads it. Each push should load the list exactly once while the tab is showing, and not at all once the user has left the tab. Duplicate loads waste requests and make the list flicker.

GetAdapter.instantiateItem looks up any fragment already registered under the "android:switcher:"+id+":"+position tag. It removes that fragment only when it has a view whose parent is a different container. The receiving and sending ViewPagers share an id. When the adapter is swapped, the old pages are only detached, so getView() is null. The current condition skips that case. The detached page stays in the FragmentManager with its push receiver still registered, and the new page registers another one. The result is two loads per new-bid push, and a listener that stays alive after the user leaves the tab. I am changing the condition so that a fragment with no view is also removed before the page is rebuilt. Only a page whose view already sits in this container is reused. I prefer this to deduplicating receivers inside the fragment, because it fixes the stale page at the point where it is reused.

The test publishes an order through btn_add and feeds the activity result back. It then waits for the first row and settles. Next it wraps the "myneworder" route in StubServer with a counter, restoring the original handler in a finally block. It asserts exactly one load after a push. It then clicks ll_order, pushes again, and asserts the count is still one. That pins down both the duplicate load and the load after leaving the tab.